The retry summary card proxy has fallen out of step with the panel callback contract, the install-note dialog callback, and the card view it drives. Those APIs have been reworked, so the proxy no longer builds against them, and its callbacks are keyed to hooks that no longer exist. The proxy should again implement the current panel and install-dialog callbacks and use the card view's current operations. Every existing behaviour must stay as it is: cache checks, retry, stop and clear, failure and success messages, save-end signalling, and teardown in closeCard. This matters so the retry summary card keeps working.

The proxy builds a lazy `summaryCallback` object that implements `PanelCallback`, a lazy `installNoteDialog` whose callback implements `InstallNoteDialog.InstallCallback`, and many ASR and summary listener overrides that push state into `cardView`. Many of its overrides delegate to the ASR manager through `retrySummaryData?.getAsrWorkManager()?.getAsrManager()`, or to the work manager itself. The problem is that the names it overrides and calls (`getSummary`, `onContentReady`, `isCacheAvailable`, `onReStart`, `sendSummaryFailed`, `removeFreezingEvent` and so on) no longer match the interfaces and view it depends on. The job is to rename, not to redesign.

I keep each body and move it onto the matching member of the current contract. The summary text goes to `getFallbackTitle`. The content handler becomes `summarize`. The cache-availability check becomes `isOfflineModel`. `getCacheData` becomes `hasCacheData`. The state-changed hook becomes `updateLikeStatus`. The listener setter becomes `setCallback`. Cancel becomes `resetSummary`. Restart becomes `retry`. The stop that destroys the work manager becomes `stopSummary`. The result fetch becomes `saveNote`, which still returns null. The clear becomes `onContentRisk` and the engine stop becomes `onThemeNotSupported`. Some of these pairings are not obvious from the names alone. The three-boolean panel hook now has parameters named isFinished, isExitWithoutSave and isGenerating. The empty destroy hook now sits on `onInitPanel`. Both bodies stay empty, so nothing runs either way, but I still need to confirm the intended order of members against the interface itself. I leave the debug message "getCacheData: ..." as it is. It is only a log string.

On the view side, every `sendSummaryFailed` call becomes `sendSummarySaveFail` with the same argument. This covers the ASR connect failed and died paths, both AIDL error paths, note-create failure, AIDL exception, copy-MP3 failure, retry end, and the uninstalled-note branch of the install dialog. The install callback interface is now `Callback2`. Its success path calls `sendSaveEndDelayed(0L)`, so a zero delay keeps the old immediate save-end. `sendSummaryResult(main, hint)` becomes `sendSummarySuccess(main, hint, 0)`, and I pass 0 for the extra argument in both the audio-only branch and the theme-not-supported branch. Generation start now uses `sendSummaryGeneratingWithStop`. The freezing-event teardown in closeCard becomes `removeFluidFreezingEvent` and `resetFluidFreezingEvent`. It still runs on the main thread through `ThreadUtils.postToMainDelayed`, alongside `removeInstallMsg` and the dialog dismissals.

One spot needs care. The save-to-note prompt used `sendSaveToNote`, and it now goes through `sendSummaryWithoutCount`, the same call as the server-error `else` branch, just with a different string. I should check that this view method gives the intended presentation for the save-to-note text.

Some things I do not change. Every guard on `isSummaryReady()` stays. Every `callSummaryListener` bundle stays, including the -9001 and -9000 codes and the error-message conversions. The lazy-init notes stay true: closeCard still calls `installNoteDialog.dismiss()`, so the dialog is built even if it never appeared. There are no other code changes, so any other users of these interfaces are a separate concern.

A test should pin down the routing. Each renamed panel callback should reach the same manager method as before. `hasCacheData` should forward themeCode and themeType to `haveCacheData`. `retry` with a null bundle should still build a new one. On the install dialog, success should send save-end with zero delay, and failure should report the -9001 bundle and the not-installed title through the save-fail call. The audio-only case should pick its main string from `VersionUtils.isFeatureDisabled()` and always add the audio-only hint. closeCard should still dismiss both dialogs and clear the freezing events.